The notification permission checks compare the SDK level against a bare 33. This happens in the permissions class and in the place that posts notices. The checks should use the named Android version constant for Android 13, so readers see the intent without a comment and lint stops flagging magic numbers. Behaviour must stay exactly the same.

In PermisosAndroid, `aplica` returns true for Permiso.NOTIFICACIONES only when Build.VERSION.SDK_INT >= 33. The mapping to manifest permissions likewise returns POST_NOTIFICATIONS only from 33 onward, and an empty list below that. Avisos also gates its checkSelfPermission call on the same literal. The number is correct, but it is a magic value. Only a comment explains that it means Android 13. I replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its `>=` bound are unchanged. I don't add a shared helper. The constant itself already names the intent, and a wrapper would just be another thing to learn.

No edge cases change. API 32 still gets an empty list and `aplica` false, and 33 and above still get POST_NOTIFICATIONS. Any remaining bare `33` checks in the project still need a search. Existing tests, or a Robolectric test at SDK 32 and 33 for both `aplica` and the permission list, should pass unchanged.